The built-in query functions, SubstringFunction among them, receive the query compiler as their evaluation argument. That means evaluating a function at run time depends on compile-time machinery. Functions should evaluate against a run-time execution context instead, so that evaluation is decoupled from compilation.

Right now SubstringFunction.evaluate takes a QueryCompiler. It passes that object to evalString and evalInt to read its string argument and its from-index and to-index, with -1 marking a missing toIndex. The body never uses anything specific to the compiler. The compiler is only a carrier for evaluation state. Other function classes have the same shape: Echo, ToInt, CharAtFunction, MergeStringsFunction and the rest. Switching the parameter type to ExecutionContext and importing it from the flexquery API is therefore a signature-only change. The body and the toIndex handling stay as they are.

This only works if evaluate in the base expression classes also takes ExecutionContext. The same goes for evalString, evalInt, objectArg and args[i].evaluate. Otherwise the override breaks or no longer overrides. I still need to check those base classes and every caller that currently passes a compiler. Existing substring tests should pass unchanged, covering both the two-argument and three-argument forms.